Sandbox start-up and sandbox service activation each decide "is the sandbox on?" through a different check, so they can disagree. On cold boot, the service should be registered and the sandbox started exactly when the sandbox SDK setting says so. The service should also honour that same answer afterwards.

Right now `initSandbox` gates registration on `SandboxGate.isEnabled()`, while `SandboxServiceImpl.activeOrInActiveOrbu` reads the raw `SandboxUtils.enabled` field. With two sources, initialization can register the service while activation does nothing, or the reverse. I'm routing both through one switch, `SandboxSwitch.isEnabled()`, rather than keeping `SandboxGate`. That way there is a single place that interprets the enable decision. Any other readers of `SandboxGate` or `SandboxUtils.enabled` still need a look so they don't drift. The double-checked registration on `FlagHolder.flag` stays as it is.

In the registration branch, the set built from `Collections.synchronizedSet(new LinkedHashSet())` is raw. Putting it into `serviceMap` probably clashes with the map's generic value type, so I cast it to `(Set)` to keep the existing behaviour of creating the entry once and appending later.

The test should pin down three things. With `sandbox_sdk_enable` at 1, a cold boot leaves a `SandboxServiceImpl` in the `ServiceRegistry`. The status ends as `"ENABLE"` with launch type `"COLD_BOOT"`. With mode 4, the status is `"DISABLE_SDK"`.